The header bar offers only part of what screens like the web page and nickname-entry views need from it. Those screens cannot hide the title icon, toggle or swap the left image button, hide the right image button, or reveal the text buttons. HeaderBar should offer these visibility controls directly.

HeaderBar already holds headerImageView, leftIconView, rightIconView, leftWordView and rightWordView. It has a null-tolerant static setVisible helper and a showLeftIcon method, plus click-listener setters. The screens being reworked, probably the web page activity and the nickname input activity, need finer control over which pieces show. Without it, each caller would reach into the views itself. I'll add small named methods that wrap setVisible, so a header inflated without one of those views does not crash. setLeftImageResource just delegates to showLeftIcon rather than duplicating its logic.

The visibility values are deliberate. Hiding the left and right image buttons uses INVISIBLE, so the title stays centered and the layout keeps its space. Hiding the title icon uses GONE, because nothing needs to reserve room for it. Tests should pin those exact values and the null-view no-op. The callers still need to be switched over.